The generated Dagger components for the reset-new-password screen, and the sibling components for search home, message home, company name and choose type, call scoping and null-check helpers through methods named just `a` on `DoubleCheck` and `Preconditions`. Those calls probably do not resolve against the Dagger runtime library the project depends on, so these components likely fail to build. I want every component to use the library's real, readable helper methods so the screens wire up their models, views and presenters as intended.

Right now `DaggerResetNewPassWordComponent` builds its providers in order: the repository manager, then the model, the contract model, the contract view, and finally the presenter, which uses both contract providers. Each one after the repository manager is wrapped in `DoubleCheck.a(...)`. The builder setters and the nested repository-manager provider's `get()` pass their values through `Preconditions.a(...)`. In `get()` that call carries the message "Cannot return null from a non-@Nullable component method". The single-letter name is unclear. The Dagger runtime exposes `DoubleCheck.provider` for scoped providers and `Preconditions.checkNotNull` in one- and two-argument forms, so I read these as the calls that were meant.

The fix is to rename each call site and change nothing else. Provider order, the factory arguments, the module and app-component null checks, and the exact error message all stay the same. I am not adding a local helper or shim named `a` to make the current calls resolve. That would hide the mismatch with the library and would have to be copied into every component. The same renaming is needed in the sibling components, including `DaggerSearchHomeComponent`, `DaggerNewMessageHomeComponent`, `DaggerCompanyNameComponent` and `DaggerChooseTypeComponent`. Other generated components probably need a look for the same pattern.

A test should build the component with a mocked `AppComponent` and a module. It should then check that injecting twice returns the same scoped presenter. It should also check that a null module or app component passed to the builder throws, and that a null `repositoryManager()` fails with the existing message.